The NAS sync test and the recording test each start their own copy of Debian's smbd. Each has its own hand-written smb.conf, its own readiness wait and its own clean-up. The two configurations have already drifted apart: one sets a passdb backend and an SMB2 minimum and the other does not. The NAS sync test also leaves its temp folder behind. Several test classes also carry their own near-identical wait-until-done loops. I want one shared way to bring up a local guest Samba share and to wait on a condition, so the tests behave the same and stay cheap to maintain.

At the moment NasSyncTest has a private startSamba(). It creates a temp directory holding a share folder and the state subfolders and picks a free port through ServerSocket(0). It writes an smb.conf bound to 127.0.0.1 with a guest share called "nas" and launches /usr/sbin/smbd in the foreground. It then polls a socket connect up to 100 times, 100 ms apart, before returning the folder and the port. It keeps the Process in a field that @After destroys and waits on, but the temp directory is never deleted. In RecordingJobsTest the same steps appear inline, with a "gravacoes" share, extra passdb and min-protocol settings, and a different readiness loop. The NAS config also names an ncalrpc dir that is never created, while the recording config never mentions ncalrpc at all. Nothing forces the two copies to agree, so they drift.

I plan to move all of this into one SambaShare helper in a shared test package. It takes the share name and exposes dir, share, port and a stop() that destroys the process, waits for it and deletes the directory. I'll merge the two configs into the stricter one: the tdbsam passdb under private, server min protocol SMB2, the ncalrpc directory actually created, and smbd run with -d0. The recording test connects with a username and password against a guest share, so "map to guest = Bad User" has to stay. Subclassing or a JUnit rule were other options. A plain class with a start(name) factory fits better, though, because NasSyncTest starts Samba in only one of its tests and the other test should not pay for it. So the caller holds a nullable reference, and @After calls samba?.stop().

There are a few edge cases. Picking a port from ServerSocket(0) and then closing it leaves a small race before smbd binds, and I'll keep that as it is today. If smbd never accepts a connection, the old code threw without destroying the process itself. The helper should destroy the process before it throws, and the error should include smbd's output. The share stays world-writable through setWritable(true, false), so that writes under force user as the current user always work. If a test fails before assigning samba, stop() is simply skipped, so the assignment has to happen right inside the start expression.

Other code changes with this. NasSyncTest drops its ServerSocket, Socket and Files imports and the smbd field. RecordingJobsTest swaps its inline block for SambaShare.start("gravacoes") and no longer needs its own port wait. The waitFor loops in RecordingJobsTest, VodScreensTest and ProfilesTest all idle the main looper until a condition holds or a deadline passes. They move to one shared waitFor in the same package, and each class imports it. Their signatures differ today: VodScreensTest passes a ScreenProbe and ProfilesTest uses a 10-second deadline. The shared version needs a look to make sure every call site still compiles and gets a sensible timeout and message.

No new tests are needed. The existing ones should keep passing: the NAS sync still reads the peer bundle from the "nas" share, and the SMB recording still lands under the "gravacoes" share. I'd also check that the temp directory disappears after stop(), so repeated runs leave nothing behind.